The adapter classes have picked up clutter that hides what they actually do. The goods list view holder looks up views it never uses. It casts every findViewById result even though the generic return type makes those casts redundant. It also keeps a needless temporary just to return the new holder. The wanted outcome is a tidy GoodsAdapter, and similar adapters, with no unused lookups, imports or redundant casts. Item rendering must stay exactly the same, so the code is easier to read and lint stays quiet.

Today the GoodsViewHolder constructor finds a ConstraintLayout by R.id.mii and a plain View by R.id.mii_view, then drops both. They are locals, and the class never reads them again. That is the only reason the ConstraintLayout import is there. Every other lookup is cast to TextView or ImageView explicitly. onCreateViewHolder inflates membe_information_item, stores the holder in a local, and returns that local.

I will delete the two dead lookups and the import. I will also drop the casts, because findViewById is generic and infers the type from the field it is assigned to, and return the new holder directly. That inference probably depends on compiling against API 26 or later. I should confirm that in the build config rather than assume it. I am keeping the approach narrow on purpose. Switching to view binding or a ButterKnife-style library would touch layouts and build setup for no behavioural gain. The fields nameView, typeIcon, originalPriceView, wxPriceView, zfbPriceView and limitedTimeView keep their names, types and IDs, so onBindViewHolder needs no edits.

The same cleanup applies in the sibling adapters. AccountBookAdapter has single-use locals like b and resname and a cast on the dialog's fd_link. BillingDetailPagerAdapter has a stray new HashMap<>() and its import, plus a local named bookname that differs from the bookName field only in case. MemberAdapter casts helper.getView, and ReplyAdapter has an unclear parameter name i. None of this should change behaviour. A test, or a quick look at the screen, only needs to check that each goods item still binds its name, icon, prices and limited-time badge as before.